In the transfer manager base class and its subclasses, the field that holds each provider's latest snapshot is called `worker`, and its accessor is `getWorker`. It holds data, not a worker, so readers are misled. The field and accessor should be renamed to say what they hold. Behaviour should stay exactly the same.

The base class keeps a protected EventData field named `worker`. Subclasses assign a fresh snapshot to it: a LogConfig, an EventContext, a UserProvider, a LocationData or a LifecycleEvent. `notifyListeners` captures it at submit time, and `getWorker` reads it inside `execute`. Nothing about it does work, so the name pushes readers to look for a thread or task object. I'll rename the field and accessor to `currentData` and `getCurrentData`. I'm keeping the accessor's shape and the snapshot capture in `notifyListeners` as they are, so behaviour doesn't move.

Because the field is protected and the getter is public, every use has to follow. That means the writes in ReachabilityDataProvider, PartnerAppInstance, StandardAppInstance, LocationDataProvider and ApplicationDataProvider. It also means the direct reads and writes in LocationUpdateTask, and the getter calls in TransferManager and LogDirect. Comments naming `worker` should change with them. I'll also need to check for any other callers or reflection-based uses. The compiler catches stale references, so the existing tests passing unchanged is the main check. Any test calling `getWorker` needs the new name.